Removing an archived alert item from the database does not work. The item stays in the archive after removal. A removal call should take the item out of the archived-items list so the archive reflects what users have deleted.

In the removal path of AXArchivedItemImp, I insert a related "DETAIL" form at position 0 and give it cascade result mode on _item. I then look up the pointer property that ties the detail rows back to the archived item and set it to _item before taking the item set. Today that lookup goes through AXConstants.ALERT_LOG_DESC_PTR_LOG_ENTRY, a log-entry constant. A comment even notes that this differs from the archive constant used in saveToDB. The form's class comes from the relation path's terminal node, which is the archive description class. Looking it up by the log-entry DB name probably finds the wrong property, or nothing, so the detail rows never match and the delete fails.

The fix is to use ALERT_ARCHIVE_DESC_PTR_ALERT_ARCHIVE, matching what saveToDB uses, and to drop the misleading comment. I won't add a fallback to the log-entry name, because the two paths should agree on a single property. A test in AXInboxManagerTest should archive an item, assert removeFromDB returns true, and then check that getArchivedItems() reports zero rows.